When a preview image finishes loading, the bitmap target hides the loading spinner by passing the raw number 8 to setVisibility. A comment is the only thing that explains the value. Readers should be able to see directly that the spinner is being removed from the layout, without relying on a comment.

In onResourceReady, PreviewBitmapTarget sets the bitmap as the parallaxView background, sets the scale type, and attaches a new PreviewAdapter. Only then does it call loadingView.setVisibility(8). A comment explains that 8 means View.GONE. That ordering matters: the spinner should disappear only after the background and adapter are in place. The literal is correct, but it is opaque, because 8 could just as easily be mistaken for INVISIBLE. I'll replace it with View.GONE, import android.view.View, and trim the comment so it only explains the ordering. The same cleanup of magic numbers and clumsy idioms is going into the sibling listeners, for example Toast.LENGTH_SHORT in place of 0.

I'll leave setScaleType(0) alone for now. Its meaning depends on the parallax view's own API, and I'd need to check that before naming it. Behaviour doesn't change, since View.GONE equals 8, so a test only needs to confirm that the spinner ends up GONE after the resource is ready. The Log.e call stays as it is.